Several view binding classes have more than one public constructor, one per layout variant, and nothing explains why. Readers can't tell how the overloads differ or why no explicit variant selector is needed. Each overloaded constructor should carry a short doc note explaining this.

EditorsItemBinding has more than one public constructor. One takes the rootView plus AgeBinding items such as layoutAgeItem0 and layoutAgeItem1. Another takes a DotPagerIndicator and an InfiniteViewPager2. Some constructors leave fields like pager null. AgeBinding, HomeGenreSectionItemBinding and PurchaseFragmentBinding follow the same pattern. A reader meeting these overloads has no hint that each one matches a different layout, or that the parameter types alone pick the right one. I'll add the same one-line javadoc above each overloaded constructor. It says that {@code variant} names the caller's layout and that the arguments already tell the overloads apart.

I'm using a comment rather than restructuring, because behaviour and signatures stay exactly as they are. A shared sentence keeps the classes consistent. The wording mentions {@code variant}, so I still need to check whether any of these constructors has a parameter by that name, or whether it only names a concept. Nothing changes at runtime, so there is nothing new for a test to pin down.